The guide, game and skin sync code is hard to read because its local names don't say what they hold. In the guide update, `langFrom` and `langTo` suggest a translation from one language to another. In fact one is the language being requested and the other is the language the stored guides were last saved in. Elsewhere, short names like `upd`, `keep`, `top` and `categoryCross` hide their meaning. I'd like these names to describe what they actually hold, with no change in behaviour. That way the next person touching the language-switch logic doesn't misread it.

In `updateGuides`, `langFrom` is the language chosen from `fixedLanguage`: "ru" gives `Language.RU`, and anything else gives English. `langTo` is `AppPreferences.language`, falling back to `langFrom.code`. When the two differ, `lastUpdate` is forced to 0 so every guide is reloaded. Otherwise it comes from `getLastUpdatedAt()`. The same requested language then picks whether a guide is keyed by `title` or by `id`, both in the filter and in the `getGuide` call. After `upsertAll`, the preference is set to the requested language's code.

Nothing is translated anywhere. The from/to pair is simply the wrong mental model, and it makes the "reset on change" check read like a direction of conversion. I'm renaming `langFrom` to `language` and `langTo` to `storedLanguage`, which says exactly what the comparison means. I'm not renaming `fixedLanguage`, because it is the public parameter and callers may pass it by name. The destructured `upd` becomes `updatedAt`, both here and in GameRepository, so the two files read alike. In SkinRepository I'm renaming `top` to `pageSize`, `keep` to `fetchedSkins` and `categoryCross` to `categoryJoins`, for the same reason.

This is a pure rename, so every use has to move together. That includes both `when` expressions and the final write to `AppPreferences.language`; a missed one would simply fail to compile. The comments that mention `langTo` need updating too. I'm leaving the `when` branches, the positional `Guide` and `Game` constructor arguments, and the paging loop untouched.

Since behaviour should not change, existing tests should pass as they are. If there is a test for this area, it should pin three things:
- A stored preference that differs from the requested language resets `lastUpdate` to 0.
- A missing preference keeps the update incremental.
- The preference ends up equal to the requested language's code after the upsert.